In the edge colour picker list, tapping a colour crashes the app when the list has been scrolled so that some colour rows are off screen. The tap should simply move the selection marker to the tapped colour, whatever the scroll position, without crashing.

When a colour row in be_edge_ColorAdapter is clicked, the code posts the model sticky on the EventBus. It then tries to hide the selection marker on every row by looping i from 0 to c_size and calling parent.getChildAt(i). A ListView-style parent only holds the rows currently on screen as children, so once the list is longer than the view or scrolled, getChildAt returns null for higher indices. The findViewById call on that null item throws a NullPointerException.

I'll bound the loop by parent.getChildCount() so it only touches the real child views. I won't add a null check inside the old c_size loop, because it would hide the mismatch between child indices and adapter positions. Rows that are not children get their marker state when getView binds them, and that path probably needs a look to make sure it reflects the current selection. A test should tap a colour after scrolling and confirm there is no crash and only one tick shows.